The form-completeness checks in the student verification screen carry leftover scaffolding. One branch of checkRestItemInfo builds an extra boolean that is just a copy of another (`a && true`). checkSpecialItemInfo sets a flag to true and then reassigns it through a ternary. This makes simple rules look more complicated than they are and invites mistakes. The checks should read plainly, accept and reject exactly the same inputs as today, and match the tidier style used in the sibling verification screens.

In checkRestItemInfo's fallback branch, `a` is true when tvSchool has a tag or its text is not "请选择". Then `b` is set to `a&&true`, which is always equal to `a`, and only `b` feeds into the name check. The comment even says "b equals a". In checkSpecialItemInfo, `a` starts as true and is reassigned to `cond ? a : false`, which is just `cond`. Neither indirection adds meaning. I plan to use `a` directly in the name check and drop `b`. In the other method I plan to assign the school condition straight to `a`. I also update the comment so it no longer mentions `b`.

I am keeping the rest of each chain as it is. That includes the order of the etName, etPersonId and tvPhoneNumber checks, the "无" sentinel, and the mix of getTag().toString() and a String cast. Behaviour stays identical only if short-circuit order and which expressions run stay the same. A fuller restructuring is tempting but riskier. `&&` with a constant true and a ternary that returns `a` or false have no side effects, so removing them is safe. The adult activity and a few other screens get the same kind of inline tidy-up, so this keeps the code consistent. A test should run the condition combinations through both methods: school tag null with text "请选择" versus a chosen school, empty versus filled name and ID, and phone tag null, empty, "无" or a real number. It should assert that the boolean results match what the old code returned.